When I tap the live button to return from a past day, today's history should load the same way it does when I pick today from the date strip. Right now the live button has its own separate path for this. That path can drift from the strip's behaviour, especially when a history load for another day is still running.

Today the tvLive handler saves mSecondsDate, calls play(), and then branches on mIsGetHistory. If a history round is running, it stores today in mShouldShowDate and restores mSecondsDate to the saved value. Otherwise it calls requestHistoryFlat(true) and queryAllHistory() directly. This duplicates the queueing and query logic that selectDateFunc already owns. If selectDateFunc does more, such as refreshing the strip's selection or other state, the live path probably skips it. Two copies of the "queue while busy" rule can also disagree.

My plan is to make the live button delegate to selectDateFunc. After play() I restore mSecondsDate to lastDate so that any running round keeps its own day. Then I call selectDateFunc(DateUtils.formatDateToSeconds(0), 0), which decides whether to query now or queue. I still need to check that selectDateFunc handles the case where the selected date equals lastDate, and that offset 0 means today. A test should cover two cases: going live while idle loads today's history, and going live mid-round finishes the old day first and then today.